Several native method declarations in the NSLayoutManager Java binding carry parameter names that are wrong or misleading. Some are called "bytes", and in invalidateLayoutForCharacterRange the boolean is named actualCharRange while the range out-parameter is named bytes. Anyone reading the signatures, or an IDE showing parameter hints, is told the wrong thing about what each argument means. The parameter names should match the Cocoa selector parts they stand for, such as flag, actualCharRange, usedRect and effectiveGlyphRange. Method names, types and behaviour stay the same. NSMenu.indexOfItem has the same problem: its NSMenuItem argument is named index.

Right now several `native` declarations in NSLayoutManager have placeholder or swapped parameter names. `invalidateLayoutForCharacterRange(NSRange, boolean actualCharRange, NSMutableRange bytes)` gives the boolean the name of the out-range and calls the range "bytes". `setLineFragmentRectForGlyphAtIndex` and `setExtraLineFragmentRect` name their second rect "bytes" when it is the used rect. The two private `lineFragmentUsedRectForGlyphAtIndex...Native` helpers name their NSMutableRange "bytes", even though the public wrappers just above them already pass an argument called `effectiveGlyphRange`. Java parameter names are not part of a method's signature, so these declarations compile and run fine. The cost falls only on readers and tooling, which get a confusing signature.

The fix is purely a rename to the Cocoa selector vocabulary. The boolean becomes `flag`, which matches the `flag` parameter already used elsewhere in the class. The range becomes `actualCharRange`, matching `invalidateGlyphsForCharacterRange` next to it. The rects become `usedRect`, and the private helpers take `effectiveGlyphRange` so they line up with their wrappers. Another option is to leave the names alone and add Javadoc, but that keeps the contradiction in the signatures, so renaming is the better choice. Parameter types, order and method names stay exactly as they are. That matters because the native side binds by method name and descriptor, and neither changes with parameter names, so probably nothing on the native side needs updating. I still want to grep the native sources and any generator templates for these names, just in case.

The same kind of slip exists in NSMenu, where `indexOfItem(NSMenuItem index)` should take `item`. I'll fix that in the same pass. I'll also scan the rest of NSLayoutManager for leftover "bytes" parameters. There isn't much to test for a rename. Compiling the class is enough, along with a check that the existing callers of the public wrappers still resolve to the same natives.